The favorite shop list screen has fallen out of step with the reworked shop list base class and its view model. The fragment still overrides and calls the old names for providing the view model, reloading the list and switching edit mode, so it no longer fits the shared contract that the other shop lists follow. I want the favorite list to plug into the current base contract. It should still reuse the one shared view model that the edit button also looks up, restore its saved data after the screen is recreated, switch edit mode, and refresh when favorites or the place change.

Right now the fragment provides its view model by overriding a getShopListViewModel() function. It first tries getViewModel(BaseShopListViewModel::class). If that throws a RuntimeException, it builds a FavoriteShopListFragmentViewModel with the injected userSession, a FavoriteShopListDataSourceImpl over ApiManager.createService(BdtApi::class.java), and this::showToast. It hands that to a createViewModel helper, keyed by BaseShopListViewModel's canonical name. The edit button's click handler looks up the same key and calls toggleEditMode. The two EventBus subscribers, onFavoriteChanged and onPlaceInquired, call reloadShopList().

The base shop list class and the view models are being renamed around them. The favorite view model now has requestStores, showShops, onShopSelected and setEditing, and it uses section and totalCount. From how the fragment must change, the base class probably now exposes an overridable viewModel property and a refresh() method in place of the old function and reloadShopList. So the fallback override becomes a property getter, the edit handler calls setEditing(selected), and both subscribers call refresh(). The KDoc on userSession, which warns that it must be injected before the view model is built, has to name viewModel now.

For the fallback I spell out the creation inline rather than going through createViewModel. I no longer want to rely on that helper against the reworked base. It may have moved or changed shape, and I should check that. Inline, I take the canonical-name key and build the model. If savedState holds a Parcelable BaseRecoveryRepo under that key, I pass it to model.setRepo so the restored list survives recreation. Then I get the instance through ViewModelProviders.of(this, viewModelFactory { model }).get(key, FavoriteShopListFragmentViewModel::class.java), add it as a lifecycle observer, and record viewModelMap[key] = model::class. That last entry matters because the edit button's getViewModel lookup goes through the same key. savedState and viewModelMap are probably base-class members, and I need to confirm they are reachable from the subclass.

There are edge cases. When the provider already holds a view model under the key, the factory lambda is not invoked. The freshly built model, with any repo set on it, is then simply discarded, and the returned instance is the retained one. That is acceptable because the try branch normally catches that case first. On the other hand, viewModelMap records model::class and the observer is added to the returned instance, so the two should agree. Since the property is a getter, every access runs the lookup again. Only the first access, the one that fails, should build anything. The order of injection and first access still matters, because userSession is lateinit.

A test should pin down four things. First access creates exactly one FavoriteShopListFragmentViewModel under the canonical key. Later accesses and the edit button's lookup return that same instance. A saved BaseRecoveryRepo in savedState reaches setRepo. Posting FavoriteChanged or PlaceInquired triggers refresh(), and tapping the edit button toggles setEditing with the button's new selected state.